The FIDO2 client's sign request entry point is `Fido2ApiClient.w(r_2)`. Neither the method nor its argument type says what it does, so callers and tests cannot tell it starts a sign flow. The entry point should read as the Play Services FIDO2 sign call: request options in, a pending-intent task out.

Today `Fido2ApiClient.w` takes an `r_2`, a type whose purpose is unclear. It wraps it in an `AuthRequestExecutor` and submits a `TaskApiCall` with method key 5407 through `j`. The test calls `new Fido2ApiClient(activity).w(new s1.r_2())` and checks that the task completes with a pending intent. Nothing about `w` or `r_2` tells a reader this is the sign request. I'll rename the method to `getSignPendingIntent` and type the request as `PublicKeyCredentialRequestOptions`, matching the real FIDO2 API. I'm changing the signature rather than adding a wrapper beside `w`, because a wrapper would keep the unclear name alive.

The dispatch itself stays as it is: same executor, same method key 5407, same `j` call. `AuthRequestExecutor` has to change its field and constructor to the new type. Any code inside it that reads fields of `r_2` probably needs a look. Other callers of `w` elsewhere in the project also need updating. The test should still pin down that the task completes with a pending intent once the main looper idles, now built from a default `PublicKeyCredentialRequestOptions`.